Screens that watch the Firebase database (Bakery search, Shop_details comments, MainPage) keep their listeners registered after they are paused, stopped or destroyed. Listeners pile up when a screen is reopened, and closed screens keep reacting to data changes. Closing a screen should leave no listeners behind, and repeated searches or lifecycle restarts should not stack up duplicates.

The app's activities attach value listeners to database references and probably never detach them. Nothing verifies that, because the fake FirebaseDatabase used by the Robolectric tests keeps its active listeners in a private field named registrations. The test base class has no way to count them. I want a small static helper in AppTestBase, listeners(), that reads that field by reflection and returns the size of the list. Reflection is acceptable here because this is test-only code, and the fake keeps the field private.

The test should pin down two things. First, cycling Bakery through pause, stop, restart and resume after two searches keeps the count unchanged. Second, destroying Bakery, Shop_details and MainPage brings the count to exactly zero. Writes made after a screen has closed also need checking, for example removing the comments and renaming the user should not recreate the Comments node. The activities themselves still need their removals added in the matching lifecycle callbacks.